The statistics for the discovery page's tabs are reported under the wrong labels. Page 0 should report "taobao", page 1 "video" and page 3 "app", and page 2 should report nothing. After the fragment is restored, pressing back on the app page no longer lets that page handle the back press itself. The left drawer can still be swiped open from pages 2 and 3 if the last mode set allowed it; only the first page should allow that. The activity also keeps notifying this fragment of key events after it is destroyed.

In statisticsPage, index 0 currently reports "video", 1 reports "app" and 2 reports "taobao", while 3 reports nothing. The wanted mapping is 0 "taobao", 1 "video", 3 "app", with 2 silent, so I rewrite the switch to match it and update the doc comment's range to 0..3. The tab order itself is probably defined elsewhere (mData and the tab labels), and I still need to confirm it matches this mapping. In the page-change handler, only positions 0 and 1 set the touch mode, so pages 2 and 3 keep whatever mode was set last. The goal is that only page 0 can slide out the drawer, so I make every position other than 0 call setTouchModeAbove(0) instead of listing them one by one.

onBackPressed takes mData.get(mPager.getCurrentItem()) and assumes that list holds the live pages. After a configuration change or process restore, the FragmentPagerAdapter reuses the instances the child FragmentManager restored, and mData holds fresh ones that are not attached. The instanceof AppRecommendFragment check then passes, but back() acts on a detached instance. Looking the page up by the adapter's tag, "android:switcher:" plus the pager id plus the position, in getChildFragmentManager() returns the displayed instance. This relies on the adapter being a FragmentPagerAdapter using default item ids, which I should verify. If no fragment is found under that tag, the lookup returns null, the instanceof check fails, and the code falls through to its normal path.

onDestroy removes the selection and switch listeners but not the key listener, so I add removeKeyListener(this) there. This assumes the key listener is registered somewhere in the fragment, which I should check. Tests should cover the page-to-label mapping for each index, the touch mode on pages 0 through 3, and back handling on the app page after recreation.